The report screen's fragment no longer lines up with the card views, chart views and page holders it drives. Those now expose Kotlin properties, such as data lists, counting and date text, date colour and page item count, instead of Java-style setters. A few calls in the fragment also use unclear names where the toolbar's up button and the pager's page-change callback are set up. The fragment should build against the current view and holder APIs and read as ordinary Kotlin. The clock-in card's question button should open the guide for the clock-in chart, not the general web guide.

The fragment binds every report page in `onBindViewHolder` and sets up the toolbar, segment control and pager afterwards. It still calls setters throughout: `setDataList` on the note average, category, author and publisher cards, `setTags` on the tag card, `setCountingText` and `setDateText` on the read-average card and the week and month statistics views, `setDateColor` on the total and recent statistics views, and `setControlEnabled` on `DateRangeControlView`. The holders and card views it talks to have moved to Kotlin properties. `WeekReportPage` now overrides `histogramCardView`, `tagCardView` and the other cards as `val`s. The histogram chart view takes `itemCountOfPage`, `alignment` and `isScrollEnabled` as properties. `ReportStatisticsView` takes `dateColor` and `title`. So the fragment has to switch to property access to match.

Two calls are hard to read. `m0(true)` runs on the support action bar and `n(...)` takes a `ViewPager2.OnPageChangeCallback`. It is unclear what these names are. From the receivers and arguments, they can only mean enabling the home-as-up button and registering the page-change callback. I'll use `setDisplayHomeAsUpEnabled` and `registerOnPageChangeCallback`, so the fragment calls the real platform APIs by their real names.

Some changes are more than syntax. The clock-in chart is filled with `setData(ReadingStatusData(...), true)`. The chart now offers `updateData` with a single argument, so the boolean goes away. I'm not certain what that flag did, probably an immediate redraw or animation. I still need to confirm that `updateData` redraws as the old `true` path did. Both the populated case and the `run` fallback with an empty list use this call, so both must change the same way. The statistics list now exposes `clockInValues` instead of `getClockInValuesList()`. The holder's presenter hook becomes `bindRangeProvider(presenter)`. For the week and month pages the statistics view is reached through `getStatisticsView()`, which `WeekReportPage` defines. I still need to check that `MonthReportPage` has the same accessor. The question button's intent changes from `GuideStorage.webGuideUri()` to the clock-in chart guide, so it lands on the relevant help page.

I'm keeping behaviour the same where I can. The null fallbacks stay: `"0"` for counts and `emptyList()` for lists. The histogram offset stays clamped with `maxOf(0, offset - itemCountOfPage + 1)`; only the item count is now read as a property. The VIP lock, the loading short-circuit and the `isControlEnabled` rule of `segment != Segment.ALL` stay as they are. I'm rewriting the statistics-view block as a single `countingText` assignment with an elvis default, which gives the same result as the nested `let`/`setCountingText` form.

Other files must agree with this. `ReportPageHolder` renames `setPageLocked` to `setLocked` and uses `isLocked` properties on its author, publisher and book category cards. `ReportHistogramChartCardView` switches to `drawValueEnabled`, `valueTextSize` and `separatorStyle`. `ReportCardPage` probably needs `bindRangeProvider` in place of `setPresenter`. `GuideStorage` needs the clock-in guide URI. The statistics data model needs `clockInValues`. I should search for any other callers of the renamed members.

A test should bind a week page, a month page and a year or all page, both with statistics data and with null data. It should check that the counts come out as the formatted value or `"0"`, that the histogram offset never goes below 0, and that the clock-in chart gets an empty list when there is no data. It should also check that tapping the clock-in question button starts `WebActivity` with the clock-in guide URL, that the date control is disabled only on `Segment.ALL`, and that the up button shows.